Several identifiers in the Android app's Java code are misspelled. In the Bluetooth connect screen, the fields that hold the search icon and search text are named `seachIcon` and `seachText`. In the alarm screen, local variables for the Tuesday toggles are named `alarm1Tus` and `alarm2Tus`. These typos make the code harder to search, read and maintain, and they clash with the correctly spelled resource IDs next to them. The names should be spelled correctly throughout, and the app's behaviour must stay exactly the same.

In `BtConnectActivity`, two package-visible fields, `seachIcon` and `seachText`, are bound in setup to `R.id.device_mgr_search_icon` and `R.id.device_mgr_search_text`. They are then updated when `btStatus` arrives from MainActivity. The bound branch sets `device_mgr_binded` and `device_mgr_bind_info`. The unbound branch sets `device_mgr_search` and `device_mgr_searching`. The misspelling is cosmetic, but these fields are not private. `ScanStartClickListener` reaches into the activity through `act.seachIcon` and `act.seachText`, so the typo has leaked into a second class.

I am renaming the fields to `searchIcon` and `searchText` so they match the resource IDs they are bound to. I am not adding getters or moving the UI updates into the activity. That would be a structural change, and here I only want correct spelling with identical behaviour. In the same pass I am fixing `alarm1Tus` and `alarm2Tus` in `AlarmActivity` to `alarm1Tue` and `alarm2Tue`, to match `R.id.alarm1_tue` and `R.id.alarm2_tue`. Those are locals, so nothing outside their method depends on them. I am leaving the resource IDs, drawables and strings as they are, including names like `alarm1_wen` and `device_mgr_binded`, because renaming resources would touch the layouts and XML.

Because the activity fields are package-visible, every reference across the package has to change at the same time or the build breaks. `ScanStartClickListener` is one such reference. Other listeners, such as `ScanStopClickListener`, probably use these fields as well and still need checking. A full grep for `seach` and a clean compile are the real check. A behavioural test only needs to confirm that the icon, text and button label still switch correctly between the bound and unbound states.